Screen tests in the signed-in suite follow a two-step pattern: navigate to a destination, then call a separate lookup naming the expected fragment class just to wait for the screen or get at its view. This adds noise, repeats what the navigation already says, and forces imports of fragment classes that are used nowhere else. Navigating should be enough to land on the screen and hand back the fragment it shows, so each test can say "go here" once and read the view directly.

Right now, in the premium eligibility tests, each test calls SignedIn.go with a destination id and then calls SignedIn.fragment with a class like PremiumEligibilityFragment or PremiumWebViewFragment. The second call adds nothing new. It only waits until the screen is showing, or, for the landing page test, provides the fragment whose requireView is read to find the WebView. The same pairing shows up in the therapy, prompts, subscription, name, intake, payment-complete and pay tests. The class argument just repeats what the nav graph already knows about the destination.

I'm changing the tests so that SignedIn.go returns the shown fragment. Where only the wait mattered, the follow-up lookup goes away. Where the view is needed, the tests chain requireView straight off go. The fragment-class imports that only existed for these lookups can then be dropped. SignedIn.fragment still has a real use where the screen is reached by a tap instead of go, as in the pay test after tapping R.id.btn, so it stays in those places. This probably means SignedIn.go itself has to change to wait for the destination's fragment and return it. I still need to check that part of the helper and how it handles action ids such as action_premiumEligibilityFragment_to_premiumProductsLandingFragment and global actions.

The tests need to show that go still blocks until the screen is actually up. For example, btn_next_6 must be found disabled right after navigation, and the landing page test must see premiumLandingUrl as the WebView's last loaded URL. The assertions stay as they are, so a go that returned too early would make them fail.